The home feed adapter exposes its operations under single-letter names: `a()`, `b()`, `b(int)`, `d()` and `e()`. The text and image home fragments call them with no hint of what each one does, which makes paging and advert loading hard to follow and easy to misuse. These operations should have descriptive names that callers can read at a glance, with behaviour left unchanged.

In this fragment, the refresh path calls `adapter.d().clear()` and then `adapter.b()` before `prepareItems(true)`. Load-more calls `adapter.a()` after `++currentPage`. Setup calls `adapter.b(2)` and `adapter.e()`. From these call sites and the image fragment, the meanings probably are: `d()` returns the holder list, `b()` resets the page, `a()` advances to the next page, `b(int)` sets the display type (2 here, 1 in the image fragment) and `e()` loads feed adverts. The image fragment also has an `a(bean)` that applies a detail callback. I am choosing renames over wrapper methods, so the cryptic overloads disappear entirely: `getHolders`, `resetPage`, `nextPage`, `setType` and `loadFeedAd`.

The call order must stay exactly the same. That means clearing holders before the reset, and in the image fragment reading the size before clearing. Only the names change. The adapter itself and `HomeAdvertLoadListener`'s static accessor need the matching rename. Any other callers of these adapter methods still need a look. No new test logic is needed beyond checking that refresh and load-more still page correctly.